Code that needs the application object reaches it in several inconsistent ways. Some callers use a getter on one holder object, others a second-named property on the same holder, and still others a separate holder for the model-layer app. The update notifier, update dialogs, update callback and manager, the reservation alarm receiver, ride tabs, fence markers and the KNB info provider all repeat these long chains. I want one short, uniform way to get each application instance that every caller shares. Nothing the app does should change.

Right now UpdateNotifier calls ZallerexAppHolder.getZallerexApp() wherever it needs a Context. That covers reading a string for notifyWithResId, getting the NOTIFICATION_SERVICE manager, naming the "download" channel on Android O and later, building the NotificationCompat.Builder, decoding the launcher icon, and creating both broadcast PendingIntents. The one exception is the Intent aimed at InstallReceiver, which is built with ModelAppHolder.getApp(). Other callers reach the same instances through ZallerexAppHolder.zallerexApp2 and ModelAppHolder.modelApp2. So each application object has two spellings, and the "2" suffix doesn't explain why the second one exists. Nothing is broken. The cost is noise, plus the risk that the two accessors drift apart.

My plan is to put two top-level properties in com.zallerex.mobikeapp.app, zallerexApp and modelApp, and import them directly. Kotlin callers then write zallerexApp.resources with no holder prefix. I'm not keeping the getter method, and I'm not picking one of the existing holder properties as the survivor. Either way the holder prefix and the duplicate names stay around, and this change exists to remove exactly that. Top-level properties are also what a Kotlin caller would reach for first. If any Java code still calls the holders, it will need a look before the holder members can be deprecated or deleted.

The main edge case is when the value is read. This notifier builds its manager lazily on the first notifyProgress call, and the alarm receiver runs in response to a broadcast. If the new properties were plain vals, they would copy the instance once, at first access of the file facade, and could capture something uninitialized if touched too early. So I'll write them as getters that delegate to the existing holders on every read. That keeps exactly the same timing as today. I also need to keep the Intent on modelApp and the PendingIntents on zallerexApp. I don't know whether that split matters, and a cleanup shouldn't quietly merge the two contexts.

Everything else in the notifier stays as it is. notificationId is still TAG.hashCode(). The state is still the request code with FLAG_UPDATE_CURRENT. The builder is still created only alongside the manager. The channel is still IMPORTANCE_LOW with vibration off. The same mechanical swap applies to UpdateDialog, InstallTipDialog, UpdateManager, UpdateCallback, KnbInfoProvider, ReservationExpiresSoonAlarmReceiver, RideTabs and SpockFenceMarkerFactory, and probably to further files. For each one I'll switch the import and replace the call chain. A project-wide search for the old holder accessors will tell me when nothing is left.

Since behaviour shouldn't change, the build is the main check. Beyond that, a test should confirm that zallerexApp and modelApp return the same instances the holders return, and that they still do if the holder is set after the first read, which proves the getter doesn't cache. For the notifier, a Robolectric-style test could call notifyProgress twice with the same state. It should confirm that a single notification with the constant id is updated in place and that the content intent targets InstallReceiver with UPDATE_ACTION.